The flag-loading call in FilterAdapter uses unreadable short-named image-library calls such as c_2.f, r, J_2 and P, so it is hard to see what it does. It should use the library's real, readable API names, and its behaviour should stay the same.

Today, when a country filter shows its flag, the adapter builds an RxUrlLoadModel from FlagUrlProvider's URL and the country's isoCode. It loads that through a chain of short names: com.bumptech.glide.c_2.f, then r, then J_2 with an a9.i_2 options object sized by t(iconSize, iconSize), then P into the ImageView. The size is 30dp worked out through DisplayUtils.density. Those names hide what each step does. I plan to rename them to Glide.with, load, apply with RequestOptions, and into, matching the renaming going on in other files such as CustomRequestManager and DownloadNotifier.

I keep the t(iconSize, iconSize) call as it is, because I can't yet confirm its readable name. It probably sets the override size, but that needs a look before I rename it. The explicit cast to RequestOptions stays too, so the apply argument still type-checks. This should be a pure rename. A quick check that the flags still load at 30dp square is enough.